The dialog view-binding classes, including the one for dialog_withdraw_sure, reach the app's generated layout and id resources through names spelled with a dollar sign (R$id, R$layout). That is not how those nested resource classes are named in Java source, so these binding classes probably do not compile as ordinary source in the app module, and the dialogs cannot be built. I want every affected binding to refer to its resources in the normal way so the module builds, while inflation, the lookup order and the missing-view reporting behave exactly as before.

DialogWithdrawSureBinding inflates R$layout.dialog_withdraw_sure in inflate, and bind walks thirteen ids in declaration order, from clContent through view2. Each lookup assigns the id to the local int id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that the failure names that view. All resource constants come from two imports, com.tb.live.R$id and com.tb.live.R$layout.

Those dollar-sign names are the problem. Inside the app's resource class, id and layout are nested classes, and Java source refers to them as R.id and R.layout. A dollar-sign name is not the source-level name for a nested class, so javac probably rejects both the imports and every R$id.x reference. It is unclear why the code was written that way. Either way, the fix has to be purely about naming. No logic in the class is wrong.

I'll import com.tb.live.R and write R.layout.dialog_withdraw_sure and R.id.clContent, R.id.ivClose and so on. The code suggests an alternative: importing the nested classes themselves (com.tb.live.R.id and com.tb.live.R.layout) and writing id.clContent. That collides with the local int id that bind uses to remember the failing lookup. Inside bind, a bare id refers to the variable, so id.clContent would not resolve to the resource class. Renaming the local just to make that work would spread the change for no gain. Qualifying through R avoids the clash and matches the usual style.

Behaviour has to stay exactly as it is. The lookups keep their order, and the first null still stops the search. As the existing comment says, a layout missing both tvTdsL and view2 reports only tvTdsL. tvWithDraw is still typed as AppCompatTextView, so a plain TextView under that id still fails with ClassCastException rather than reaching the missing-view path. inflate still inflates with attach false and only adds the root when attachToParent is true. I'm only changing which names resolve to the same integer constants, so none of this moves.

The same spelling appears in the sibling bindings for dialog_get_coin, dialog_warning, dialog_keep_working and dialog_im_notification. They get the identical treatment: one R import, then R.layout for the inflate call and R.id for each lookup. Other binding classes or hand-written code in the project may use the same dollar-sign form, so I still need to search the whole module for R$ references and fix any I find. Otherwise the build will keep failing on the next one.

A test should inflate dialog_withdraw_sure through DialogWithdrawSureBinding.inflate and check that all thirteen fields are non-null and getRoot returns the root view. A second case should bind a layout that lacks tvTdsL and view2 and check that the failure names tvTdsL, which pins down that lookup order and early exit survive. Matching checks for the sibling dialogs would confirm each one still resolves its layout and ids. Compiling the module at all is the first gate.